HelpLineFragment and several sibling fragments built on BaseRisaFragment call Fragment methods through short names like j4(), P4(), l4(), f4(), E6(), G6() and R6(). From the call site you cannot tell what any of them returns. Reading, reviewing and debugging these screens is slow and error-prone, and a wrong guess can slip through review. The wanted outcome is that every such call uses the standard, self-describing Android Fragment API for arguments, strings, context and activity. Every helpline screen, and every other affected screen, must behave exactly as it does today.

HelpLineFragment reaches the framework through names whose meaning I have to infer from usage. j4() returns a Bundle that is read for "EXTRA_FROM_HOME", so it is the arguments accessor. R6(bundle) in newInstance stores that Bundle, so it is setArguments. P4(id) feeds Html.fromHtml and setTitleAndShowBanner, so it is getString. l4() goes to buildDialIntent and ContextCompat.getColor, so it is the nullable context. f4() is null-checked and then cast to RisaMainActivity, so it is the nullable activity. E6() and G6() are used without null checks in the accessibility block, so they are probably the require-variants for activity and context. Why these names look the way they do is unclear to me, and it does not matter for the fix. What matters is that nobody can read this file without mapping them first.

The fix is to rename each call to its standard Fragment API counterpart. getArguments, setArguments, getString, getContext, getActivity, requireContext and requireActivity replace the short names one for one. One alternative is to add readable wrapper methods in BaseRisaFragment that forward to the short names. That keeps the unclear layer in place and adds a second vocabulary on top, so I am not doing it. Another alternative is to rewrite the nullable calls as require-calls across the board. That would change behavior wherever a fragment is detached, and I want a pure rename with no behavior change.

Nullability is the main edge case, so I am keeping each call's contract as it is. Where the code null-checks f4() or l4() today, it keeps the null check around getActivity() or getContext(). That covers the dial click handlers, isOverlayHidden, onResume's selectMenuItem call and the colour span in the span setup. The clickable span is still applied unconditionally, and only the colour span depends on the context being non-null. The accessibility block used E6() and G6() without checks, so it moves to requireActivity() and requireContext(). Whether the old methods really threw on detachment the way the require-variants do still needs a look against the base class. If they returned null instead, the old code would already have failed with a null pointer there, so the rename does not make things worse. The comment that mentions l4() by name also needs updating so it stays accurate.

The same renames apply to the sibling fragments. TermsAndConditionsFragment, ResourceDetailFragment and IndicationSetupFragment use the same short names, and TermsAndConditionsFragment also uses I4() and m7(intent). I4() is used for getString, so it is probably getResources. m7(intent) launches RisaLoginActivity, so it is probably startActivity. Other fragments under BaseRisaFragment likely share the pattern, so I will search the project for the remaining short-name calls rather than trusting this list. If the short names are declared anywhere in project code, those declarations should be checked too, and removed once nothing calls them.

Behavior should not move at all, so the tests target the observable contract. newInstance(method, fromHome) should produce arguments holding "screen_called_fragment" and "EXTRA_FROM_HOME". setupViews should read "EXTRA_FROM_HOME" back into navigatedFrom. The helpline message should render from risa_helpline_message with the risa_number_display substring clickable. That span should dial "1-555-010-0100", and the call button should dial "1.555.010.0199".

onResume should still set the risa_helpline_title title and select menu_sub_resources. btn_ok should show ResourcesFragment when navigatedFrom is "EXTRA_FROM_HOME" and pop the back stack to it otherwise. Running these checks once on a plain device and once with accessibility enabled should show that the overlay focus event still fires.